The main timer screen has several robustness problems. Holding a plus button can leave the hour, minute and second fields and the stored time disagreeing. For example, holding add-minute from 0:59:00 can end on a wrong total rather than 1:01:00. Starting a timer whose set time is zero breaks the progress band instead of counting up. The render loop's stop flag is not reliably seen across threads. The preview surface is not released when it is torn down. The timer should stay consistent under hold-repeat, accept a zero duration, and shut its rendering down cleanly.

Hold-repeat calls addHour, addMinute and addSecond from a timer thread. Each one sets remainingHundSec and initialHundSec in a chained assignment and then calls updateInputFields. That method posts a runnable to the UI thread, which writes hrInput, minsInput and secInput in turn. Each setText fires inputWatcher, which rebuilds initialHundSec from all three fields. Between the hour write and the second write, initialHundSec holds a mix of the new hour and the old minutes. Take 0:59:00 going to 1:00:00: after hrInput becomes "1", the watcher sees 1:59:00. If the next repeat tick lands then, it adds its minute to that value, and the final fields no longer match what the user held.

The narrowest fix I see is to give both sides one lock, the activity itself. I make every add and decrease method synchronized. Inside the posted runnable, I wrap the three setText calls, and the getTotalSeconds read before them, in synchronized (MainActivity.this). Java monitors are reentrant, so the watcher callbacks that run inside setText on the UI thread still get through. A repeat tick on the timer thread blocks until secInput is set and the time is whole again. I also weighed calling the add methods on the UI thread, but the hold-repeat machinery runs off a timer thread and moving it is a larger change. Deadlock risk looks low: updateInputFields only posts work, and when it is called on the UI thread runOnUiThread runs the runnable right away under the same reentrant lock. Whether inputWatcher should also take the lock when the user types into a field still needs a look.

The band drawing divides by initialHundSec twice, once for circleSize and once for the radius term. The decrease buttons keep the time above zero, but the three fields can set 0:00:00, and then that division probably throws inside the render loop. I keep the expression and divide by Math.max(initialHundSec, 1), so a zero set time is treated as one tenth. For any non-zero time Math.max returns initialHundSec itself, so the divisor is unchanged and nothing changes.

The running flag is written from lifecycle code and read by renderThread. Without volatile, the loop may never see it turn false. Making it volatile is enough because it is a single boolean with no compound update. onSurfaceTextureDestroyed returns false, which tells TextureView that the app will release the SurfaceTexture itself, and I find no code that does. Returning true hands the release back to the view. I still need to check that the render loop stops drawing to that surface before then.

ThemeSettingActivity has the same non-volatile running flag and the same false return from onSurfaceTextureDestroyed, so it gets the same two fixes. Its interval watcher parses all three fields before storing any of them, so one bad entry blocks the valid ones. It should store each interval right after parsing it. SettingsActivity adds its preference fragment on every create. It should add it only when savedInstanceState is null, so a rotation does not stack a second list.

For tests, I want one that starts at 0:59:00 and runs a hold action from a background thread. It should hook hr_input so a second hold tick starts while the fields are half written. It then asserts initialHundSec equals (3600 + 60) * 10 and mins_input reads "1". A second test sets 0:00:00, taps the band, sees "0:00" on a frame, advances time until timeUp, and draws one more frame without crashing. A third recreates the settings screen and checks that it still has exactly one fragment.